The chord set edit view still uses the old `ChordSetBinder` type for its screen manager and still calls `onChordSetChanged` on its listener. The shared listener interfaces are moving to `BaseScreen.Listener` with a single `onLoaded` callback, and the game now exposes the Android bridge as a `Tracker`. This view needs to follow that move so it compiles. It should still report chord set changes the same way.

Right now `ChordSetEditView` keeps a `ChordSetBinder` in `screenManager`. In two places it posts a Runnable through `Gdx.app.postRunnable` that calls `callback.onChordSetChanged(chordSet)`. In one of those places `screenManager.bind(chordSet)` follows. The callback is typed `BaseScreen.Listener`. Across the project, other callers such as `ChordListAdapter`, `ChordListAdder` and the select tasks now call `onLoaded` on that listener, and `BaseGame` holds a `Tracker`. So the old method name and the binder type no longer line up with the rest of the code.

I'll change the import and the field type to `Tracker`, and rename both posted calls to `onLoaded`. Both calls still run on the GL thread, and the `bind` call stays as it is. This assumes `Tracker` still declares `bind(ChordSet)`; I need to check that, and also check whoever assigns `screenManager`. A test should confirm that saving or creating a set posts exactly one `onLoaded` with that set, and then binds it.